The clock renderer registers its battery receiver on every draw while the battery display is on, and it never unregisters it. The wallpaper redraws about every 500 ms, so receivers keep piling up on the context and are still there after the engine is destroyed. The receiver should be registered once and go away when the wallpaper engine is destroyed.

Right now, whenever ClockSettings.getBattery returns 0, the draw path builds an ACTION_BATTERY_CHANGED filter and calls context.registerReceiver(batteryReceiver, batteryFilter) on every frame. Nothing ever unregisters it, so the context gathers registrations of the same receiver. I want the renderer to track whether it has registered and to register only once. That is enough because the battery intent is sticky: the first registration delivers the current level right away, and later changes come through the same receiver. The other obvious option is to register in the constructor. I don't take it, because the battery setting is read inside the draw and the receiver is only wanted when that setting is on. So I register lazily behind a boolean and add a release method that unregisters only when the flag is set and then clears it. That way a renderer that never drew the battery doesn't call unregisterReceiver on a receiver that was never registered.

The wallpaper engine's onDestroy needs to call release on its clock renderer. The tests should check two things through Robolectric's registered receivers. After a draw with the battery on, exactly one battery receiver is registered. After the engine's onDestroy, none are left.